The leads analytics router still treats the caller's position as one string. The notification endpoints already send a set of auth headers taken from PositionMapper, and the analytics requests should do the same. Zone live form, region, dealer, division and user pending activities, division pending alerts, and activity search should all send the full set of header values PositionMapper provides, read at the moment each call is made. Until the router matches what PositionMapper now returns, it is out of step with the rest of the app and probably will not build.

Every request method in LeadsApiRouter follows the same pattern. It checks that the service exists, takes PositionMapper.Companion, calls getPosition() into a local String, and passes that value as the first argument to the matching AnalyticsApiService call. The methods are fetchZoneLiveFormSecond, fetchRegionTodayPendingActivities, fetchDealerTodaysPendingActivities, fetchDivisionTodaysPendingActivities, fetchUserDivisionTodaysPendingAlerts, fetchUserTodaysPendingActivities and searchTodaysPendingActivities. There are seven call sites, and each one stores the result in a String.

That String type is now wrong. getPosition() is changing to return a map of header names to values, which matches how NotificationRepository describes sending "the auth headers from PositionMapper." With the old local type, none of the seven sites compile. The service interface probably takes a header map as its first parameter now instead of a single header value. I still need to check that the service declarations agree.

The smallest fix is to change each local to HashMap<String, String> and import java.util.HashMap. I could declare the local as Map and let the service accept any map. But getPosition() returns a HashMap, and being concrete here keeps every call site consistent with what the mapper actually hands out. I am keeping the read inside each branch, after the null check on the service. The comment on the zone method says the position is read at call time so each request carries the current value, and caching the map in a field would break that. The branch where the service is null still leaves call as null and sends nothing.

There are some edge cases. If the mapper returns an empty map, the request goes out with no extra headers. If it returns null, behaviour depends on how Retrofit treats a null header map, which it probably rejects. I should check whether getPosition() can ever return null before login. NotificationRepository is also being updated so that buildClient's result is typed as Retrofit rather than ApiClient. This router already imports Retrofit, so I expect its own client setup is already correct, but I will confirm that it builds.

A test should stub PositionMapper to return a map with known entries and then invoke one router method, ideally each of them. It should assert that the outgoing request carries exactly those header name and value pairs. It should also change the mapper's map between two calls and check that the second request reflects the new values, which pins down the read-at-call-time behaviour. A case with a null service should confirm that no request is made.